The content-moderation helpers for text and images do not always call back on the main thread. When a text or image check fails, or an image check passes without being blocked, the callback runs on a background thread. Callers update UI from these callbacks, so this can crash or misbehave. Every callback outcome from both checks should reach the caller on the main thread, matching the paths that already switch to it.

In `identifyText` and `identifyImage`, the work runs inside `scope.launch`. The existing comments say the early-return paths invoke the callback on the Default dispatcher. In `identifyText`, that is the `response.isFailure` branch, which calls `onCallBack?.invoke(false, false)`. In `identifyImage`, it is the failure branch, which calls `callback?.invoke(false, null, null)`, and the non-blocked branch, which calls `callback?.invoke(true, urlList.toList(), null)`. The blocked-image path further down already switches to Main, which the comment "before the Main switch below" points to. So a caller gets a different thread depending on the outcome. Any caller that touches views or shows a toast in its callback breaks only on those paths, and that makes the bug intermittent.

The fix that touches the least is to wrap each of these early invocations in `withContext(Dispatchers.Main)` and keep the `return@launch`. I prefer this to switching the whole `scope` to Main, because the network calls in `repo` should stay off the main thread, and changing the scope affects everything else launched on it. `withContext` and `Dispatchers` are probably already imported, given the existing Main switch. I also update the comments so they describe Main-thread delivery. I leave the callback values unchanged.

A test should stub the repo to return a failure and then a non-blocking result, and assert that each callback is invoked on the main thread with the expected arguments.